The belly-burning day screens work from a day entity whose plans come from JSON through Gson. The database access code still reads those plans as a list of the standalone belly plan type. The day's own plan is now a nested class with name, image, steps, variation and caution. The code needs to read plans into that type so stored days load with the right plan objects and the project compiles.

In three query methods, the hand-written DAO implementation rebuilds a BellyBurningDay from the cursor. It reads dayId and day, then turns the plans column back into a list using MyTypeConverters.newPlans. It stores the result in a local declared as List<BellyPlan> and passes it to setPlans. The entity now declares its plans as a List of the nested BellyBurningDay.Plan, so setPlans expects that type. A List<BellyPlan> cannot be passed to it, and the code will not compile.

The fix is to retype the local in all three places to List<BellyBurningDay.Plan>. Nothing else in these blocks needs to change, since the column index and the date handling that follows stay as they are. Two things outside this file still need a look. First, MyTypeConverters.newPlans has to return List<BellyBurningDay.Plan>, and its Gson TypeToken has to target the nested class; otherwise the declaration will not line up. Second, the write path in this DAO probably serializes plans as well, so the matching converter must take the same type. I should not switch to the top-level model.Plan, because the entity's comment names the nested class explicitly. A test should insert a day with a couple of plans and read it back through each query, then check that plans come back with their names and steps intact.